Each time the active contour is set up again, the Band Width setting gets clobbered. The first run turns the stored divisor into the derived band width in pixels, and later runs divide by that result. A second refinement on the same image therefore gets a different band than the first. The user's Band Width value should stay as set, so every refinement derives the same band.

In initContour, the static braceletWidth serves as the divisor: sqrt(width*height) / braceletWidth, computed in double and cast to int. The result is then written back into braceletWidth. It is also passed to getBracelet and the Snake constructor. With a 1000x1000 image and a setting of 50, the first call gives 20, and the next call divides by 20 instead of 50. So the setting drifts with every call. If braceletWidth is 0, the division yields infinity and the cast gives Integer.MAX_VALUE. That value then becomes the next divisor, which probably collapses the width to 0 on the following call.

The fix is to put the derived value in a local and pass that local to getBracelet and to the Snake, leaving the static alone. I'm not moving the computation into the setter or caching a derived value, because the width depends on the current image size and should follow it. The zero-divisor behaviour still yields Integer.MAX_VALUE, but it no longer feeds back into the setting. Shape.initContour has the same write-back and needs the same treatment. A test should check that Shape.braceletWidth still holds its configured value after a contour is started, and that the contour still lands on the edge.